The teleprompter's marquee sometimes drops paragraph style updates. When two changes land before a paragraph is rebound, for example a text size change quickly followed by a color change, only one of them shows on screen until a full rebind happens. Paragraphs can also be bound with the wrong item when the holder's adapter position is not settled. Every pending change should reach the view, and each bind should use the item at the position RecyclerView asks for.

Today the marquee adapter's two onBindViewHolder overloads look the item up with getItem(holder.adapterPosition) and ignore the position argument. During a bind that argument is the one RecyclerView settles for that bind. holder.adapterPosition can differ while layout is still in flux, and it can be NO_POSITION. So I switch both overloads to getItem(position). The payload overload also reads only payloads.firstOrNull(). DiffUtil can hand one holder several change lists before it is rebound, so every list after the first is silently dropped. For a TextParagraphViewHolder, each flag rebinds only its own property, which means a lost flag leaves a stale text, font or color.

Instead of looping over the payloads inline, I use a shared mergedChangeLists helper from the recyclerview util package. The pages adapter has the same bug and is getting the same fix, so both adapters should interpret merged payloads the same way. Two things must hold. An empty payload list must still come back as null, so the else branch keeps doing a full bind. The merged result must still be something the existing flag checks accept. I still need to confirm that the helper does both. A test should send two distinct change payloads before one bind and check that both properties update. It should also check that an empty payload list leads to a full bind.